The Robolectric tests build fake Wi-Fi scan results with their own private helpers. The wifi manager test has a `scanResult` method, and the launch test has an identical `network` method and its own code for following the next started activity. Several screen tests also copy the same three lines that open the consent screen, tap its button and land on the home activity. This duplication drifts over time and makes new tests tedious to write. The tests should share a single way to make a scan result and a single way to reach the home screen, with every test's behaviour left as it is.

Right now the wifi manager test has a private static `scanResult(ssid, bssid, capabilities, level)`. It creates a `ScanResult` and sets `SSID`, `BSSID`, `capabilities` and `level` by hand. The launch test has a private `network` method with the same body, plus a `next` helper that reads the next started intent from the shadow, resolves its class with `Class.forName`, and builds that activity. The shared test fixture, `AppFixture`, already has a `network` factory that the tools, news and map tests call, and a `started(Activity)` method for following to the next activity. So the duplicates are not just redundant. They are a second copy of code that already lives in the fixture.

Because the fixture's `network` takes the same four arguments in the same order, I can swap each `scanResult(...)` call in the wifi manager test for `AppFixture.network(...)` with the arguments unchanged. That covers the five-network scan in the filtering test, the Office scans in the share-password tests, and the Cafe scan in the connection lifecycle test. After that I delete the private helper. The wifi manager test is in a different package from the fixture, so I add an import of `com.obnelio.wifi.AppFixture`. I will check that the library test module can actually see the app test sources before I rely on that import. If it cannot, the build fails. In the launch test I remove the `ScanResult` import and the `network` and `intentClass` helpers, and reduce `next` to a call to `AppFixture.started(from)`.

The consent-screen preamble appears in the wifi list, tools, news and map tests. Each one builds `OpenPermissionActivity`, clicks `R.id.fb`, and calls `AppFixture.started`. I am putting that sequence into the fixture as `openHome()`, returning a `VpMainActivity`, so every test reaches the home screen the way a first-time user does. Those tests then drop their `OpenPermissionActivity` import. Where nothing else uses it, they drop the `Robolectric` import too. The fixture names the R class by its full package, `pro.freewifi.password.R`, because it sits in a different package from the app's generated resources.

I could have left each test's copy in place, or moved only the scan-result helper. But the pattern already exists in the fixture, and half the tests use it. Finishing the move means there is one definition to change if `ScanResult` construction ever needs more fields, such as frequency. The same goes for the consent flow if its button or the next activity changes.

There are two edge cases. First, the fixture's `network` must set exactly the fields the removed helpers set and nothing that changes the outcome. The filtering test relies on the empty SSID being dropped and ordering by level, with the expected count of 4 and "Home" first. If the fixture defaulted the SSID or altered the level, those assertions would move, so I should read its body before making the swap. Second, `AppFixture.started` must resolve the started intent's component class the way the old `intentClass` did. Otherwise the launch flow would end up on a different activity.

No new behaviour needs a test, because this is a refactor. The existing tests are the check. The wifi manager test should still see four access points with Home first. The share-password path should still store "letmein123" and report `DOWNLOAD_PASSWORD_WIFI`. The launch and screen tests should still reach `VpMainActivity` and find their fragments. If all of those pass unchanged, the shared helpers match the copies they replace.